Several methods in the generic Bluetooth service base class carry an unexplained trailing "2": the adapter getter, the scan-and-connect entry point, connect and disconnect. The same goes for the notification helper the service code calls. The suffix suggests that an older or alternative version exists somewhere, but none does. It also makes the code disagree with its own log messages, which already print the plain names. I want these methods to have their plain names throughout the service and every caller, with no change in behaviour, so the code reads honestly and logs match method names.

Today the base service exposes `getBluetoothAdapter2()`, `scanAndConnectToBleDevice2(String)`, `connect2(String)` and `disconnect2()`. They are called from its own `onCreate` and from `BLEService`, `CallBackTask`, `ProximityScanTask` and `GpsProximityReceiver`. The getter lazily resolves the adapter and doesn't cache a null, so later calls retry. The scan refuses to start when the adapter is null or off, or when a connection is already CONNECTING or CONNECTED. `connect2` is synchronized and guards against a second GATT connection. `disconnect2` logs an error when `gatt` is null.

The logic is fine. The problem is the names. The "2" tells a reader nothing, and it hints at a first version that doesn't exist. The log strings inside these methods already say "scanAndConnectToBleDevice()", "connect()" and "disconnect()", so anyone matching a log line to code has to know about the suffix. Renaming the methods to their plain forms fixes both problems at once. The strings don't need to change.

I could keep the suffixed methods and add plain-named wrappers that forward to them. That leaves two names for every operation and brings the confusion straight back. These methods are package-private or protected-level, called only inside this package, so a clean rename has no outside API to preserve. I'll rename in place and update every call site in the same change: the `onCreate` assignment `adapter = getBluetoothAdapter()`, the repeated adapter checks in the scan and connect guards, and all the callers in the other classes.

The notification helper called as `showNotification2` throughout `BLEService`, `CallBackTask`, `ProximityScanTask` and `GpsProximityReceiver` gets the same treatment. Its definition needs a look so it is renamed wherever it actually lives.

The main risk is a name clash. `getBluetoothAdapter`, `scanAndConnectToBleDevice` and `disconnect` are final here, so a subclass that already declares one of those signatures would stop compiling. I need to check the subclasses, and anything else extending this service, for existing `connect(String)`, `disconnect()` or `showNotification(...)` methods with different meaning. The `Service` superclass has no methods with these names that I'd be overriding by accident, but a quick search across the project for each plain name is still worth it before renaming. Reflection or string-based lookups of the old names are unlikely but should be searched for too.

Behaviour must stay identical, and a test should confirm that rather than just the compile:
- the getter returns null without caching it when no manager or adapter is available, and resolves on a later call;
- the scan returns early when the state is CONNECTING or CONNECTED;
- `connect` with a null address sets the state to DISCONNECTED;
- `disconnect` with no GATT logs and returns.

Any existing tests or mocks that reference the suffixed names need updating alongside the production callers.